The speed dial needle drifts from the printed scale above 8 MB/s: it sits slightly low at the 20 MB/s mark and never reaches the end of the arc at 40 MB/s. The needle should line up with the scale marks across the whole upper range.

In SpeedDialView, the angle for speeds up to 8 × _1m sweeps 135 degrees, from 225 to 360. Above that the dial is meant to cover the other 135 degrees up to 495 in two parts: 8–20 × _1m and then 20 and up. Each part uses 66 degrees, so together they cover only 132. At 20 × _1m the needle lands at 426 instead of the midpoint of the upper arc. In the last branch f tops out at 132 when speed reaches 40 × _1m, so the f > 135 clamp to 495 only starts above roughly 41 × _1m. Each part should get exactly half of 135, which is 67.5, in both the 8–20 formula and the offset and slope of f.

With that value the two parts join smoothly at 20 × _1m, because both give 67.5 past 360. At 40 × _1m, f is exactly 135. That is not greater than 135, so the non-clamped branch handles it, probably as 360 + f, which is 495. I still need to check that the scale ticks and labels use the same split. A test should check 8, 20 and 40 × _1m, plus a value above 40 that clamps to 495.